The login screen test only checks that the layout inflates. It points the version check at a closed local port, then asserts that the views are bound and that the version label reads "version : 1.0.0". Nothing covers the actual login flow. The test should exercise the real journey against a running backend. That means field validation errors, a wrong-password dialog that leaves the user logged out, and a successful login. A successful login should store the session, send the push token to the backend, load bookings and vehicles, open the booking list, and remember the email on the next launch. Regressions in login would otherwise go unnoticed.

Today the single test in LoginActivityTest opens a ServerSocket on port 0 and closes it straight away, so nothing listens on that port. It points RestClient.BASE_URL_PROPERTY at it, builds LoginActivity, and checks four things: the email and password fields are shown, the version label reads "version : 1.0.0", loginButton is the view found by R.id.login_button, and the button is enabled. That proves the screen inflates and nothing more. No path through the login logic runs, and the unreachable backend is only there to keep the version check quiet.

The other new tests build on shared helpers in JobsASupport: start, click, await, dialog, next, driver. They also use a BackendServer that serves fixture users such as max.driver@car2share.test with password driver123. I want this test on the same footing. JobsASupport.start() should bring up the backend and wire the base URL, probably. It makes sense to replace the smoke test with one ordered scenario instead of adding separate cases. Each step feeds into the next: a failed attempt must leave no session behind before the successful one, and the remembered email only makes sense after a real login.

The scenario goes like this. With empty fields, clicking login must put "Required Field" on the email field and leave the button enabled. With a valid email and the three-character password "abc", the password field must show "Invalid Password" and the button must stay enabled. A wrong password reaches the backend, so I await a dialog whose text is R.string.Invalid_credentials. Then I check the button is enabled again and SessionManager.isLoggedIn() is false. Finally I use driver123, setting focus on the password field first, probably so the activity's keyboard-hiding code has a view to work with. The next started intent must target BookingListActivity, the login activity must be finishing, and the stored token's user._id must be "user-driver". DaimlerApplication must hold three bookings and three vehicles, which follows from the fixture.

The push token is sent asynchronously, so I compare FirebaseInstanceId.getInstance().getToken() against driver("user-driver").extended.Android.fcmToken inside await rather than asserting at once. The list sizes and the finishing state I assert directly after next(activity). I am assuming the lists are filled before navigation; if that proves flaky they need await too.

Last, a second LoginActivity built after the successful login must prefill the email with max.driver@car2share.test. That pins down the remember-email behaviour. The test stops the server at the end. Imports change accordingly: ServerSocket and RestClient go, and the helper, session, application, Firebase and Robolectric shadow imports come in. The assertions to keep stable are the exact error strings, the dialog text resource, the navigation target, and the stored user id.